The property names on AggregationBucket are inconsistent with how the position aggregation code refers to them. The "key" prefix on the shared property is unclear, and the buy/sell names differ from callers. Align the names so the bucket and its users agree again.

AggregationBucket declares keyAggregatedPositions on the sealed base and on both the List and Detail subclasses. Detail also carries buyAggregatedPositions and sellAggregatedPositions. PositionAggregator, however, already reads bucket.buyPositions and bucket.sellPositions and passes buyPositions and sellPositions to copy. Those names do not match the Detail fields, so the pieces disagree. The "key" prefix also suggests the positions are keyed somehow, when they are simply the positions aggregated under the bucket's aggregationKey.

I will rename the shared property to aggregatedPositions in the base class and in both subclasses, including the superclass constructor arguments. On Detail I will rename the buy and sell fields to buyPositions and sellPositions, which matches what the aggregator expects. I am renaming the model rather than the callers because the shorter names read better next to aggregationKey. Because these are data classes, named copy arguments change with the rename. The aggregateKnockoutLevel extension and the copy calls in PositionAggregator need updating, and other users of the old names probably need a search as well. Tests should confirm two things. Adding a position updates aggregatedPositions only when the position key equals the bucket key. Removing a deal removes it from all three collections.